The Bookmarks screen's top bar draws its own back and overflow icons, so it does not match the other screens. Its overflow button in particular uses a three-dots icon that is currently only a placeholder narrow upright bar, while the app elsewhere is moving to the real three dots. The Bookmarks back button and overflow menu should show the same icons as the rest of the app, such as the About page's back arrow and the Sources screen's overflow. Tapping them should still go back and open the export/import menu.

Today BookmarksScreen passes its own trailing content to the back IconButton, an Icon of Phosphor.ArrowLeft. BookmarksActions does the same for the overflow button with Phosphor.DotsThreeVertical. Both use a null content description. The DotsThreeVertical in use is a placeholder bar, so this screen's overflow looks wrong. It also repeats icon wiring that other screens already get from shared content. The About screen already uses lambda416688154 as its back-button content, and the Sources menu is moving to a shared overflow-icon lambda.

I could leave the Icon calls alone and rely on DotsThreeVertical being fixed. That would still keep Bookmarks drawing its icons separately, and it could drift from the other screens again. Instead I pass the shared content lambdas from com.eltato.feeder.ui.components: lambda416688154 for the back arrow and lambda1957829515 for the overflow, which is probably the same three-dots body as the overflow icon elsewhere. The onClick handlers stay the same: backStack.removeLastOrNull() and setting open to true. After that, the Icon import and the Phosphor imports are no longer used here and can go. I still need to check that both shared lambdas exist where the import expects them and that they also draw without a content description.

A test should check that the Bookmarks top bar shows the back arrow and the three dots. Tapping back should pop the last back-stack entry. Tapping the overflow should open the dropdown with the export and import bookmark items, and dismissing it should close it.